The settlement bill screens have two audit gaps. When a user with second-audit permission opens a bill that has not had its first audit and taps 审核, the bill should be refused with "该结算单还未一级审核，无法二级审核！" and stay unaudited. Also, a first-level auditor's audited list should still include bills that passed the first audit and are waiting for the second. Otherwise bills get out of order and first auditors lose track of work they already approved.

The shared settlement test covers both the pending lists per auditor and a set of refusals. The refusals are no permission, a level already done, undoing 一审 while 二审 stands, and a paid bill. It never tries a second audit on a bill with no first audit. It also never checks the first auditor's audited view, only the pending one, which for u3 is [JS001]. My guess is that the audit path only checks the second-level flag and permission for a 二审 user. The audited filter probably keys on the wrong level, so bills still waiting for 二审 drop out of the first auditor's view. I need to check both against the screen code. The fix belongs in the shared audit logic that the settlement kinds run through, not in a single screen.

For the tests, I keep the opened Activity for u3. Through the same Activity I query the list with the auditflag1 filter and expect [JS003, JS002]. In refusals, while USER holds 结算单二审, tapping 审核 on the bill with no audits must show the new message. The existing audits assertion then proves the bill's fields stay empty. The paid-bill and already-audited refusals must keep their current messages. Ship dispatch delete-failure handling is being tightened at the same time, but that is separate work.